When Google's sign-in screen returns, nothing takes its result in the Google sign-in view model. So the Gmail account for e-receipts is never connected, and errors are never shown. The view model needs to take that result, connect the account, and move its state to success or an error.

Today GoogleSignInViewModel exposes its pelmedorRepository and errorHandlingUtils, a mutableState that starts at ConnectState.SignInWithGoogle, plus a read-only state flow. ConnectionResultCoroutine already holds the real logic. It reads the Google account from the result, reports API exceptions, and calls the repository's connectEmailApi or authenticateEmailApi with the email and token. It then maps the resulting ConnectionState onto mutableState. But nothing on the view model starts it. The screen has an ActivityResult in hand and no entry point to pass it to.

I'll add a small onConnectionResult(ActivityResult) that launches the coroutine in viewModelScope. That way the work is cancelled with the view model, and the composable doesn't have to own a scope. The logic stays in ConnectionResultCoroutine rather than being inlined, so the view model remains thin. It needs imports for ActivityResult, viewModelScope and launch. The coroutine's own alias of ActivityResult as ConnectionResult has to line up with this type. A test should feed a cancelled or failed result and expect an error state, and feed a result that yields ConnectionState.Connected.EmailApi and expect ConnectState.Success.